Every screen test that waits for the backend carries its own private copy of the same bounded wait-until-condition loop, and the copies have already drifted: the location picker's version advances frames, while the others only drain pending work. I want one shared wait that every backend-driven screen test uses, so the tests behave the same and fixes land once.

Today each test class (LocationPickerFragmentTest, EditProfileFragmentTest, JobDetailsFragmentTest, EmployerDetailsFragmentTest and others) defines a private static settle(BooleanSupplier). Each sleeps 20 ms up to 250 times, pumps the main looper, and throws "timed out" if the condition never holds. Most call shadowOf(mainLooper).idle(), which runs only work that is already due. The location picker calls idleFor(Duration.ofMillis(20)) instead, which also moves the looper clock forward so delayed posts and frames run. Its list probably needs that to lay out rows. I am putting a single public static settle in launcher.StartApp, next to get, since all these tests already run under StartApp.WithBackend. Each class then imports it statically and drops its copy and the now-unused Looper and Shadows imports.

I pick the idleFor form because it is the stronger of the two. It still runs everything idle() would, and it also lets delayed work proceed. The risk is that advancing the clock runs timed posts that used to stay pending, so the tests that used idle() still need a run to confirm they hold. The biography editor's 400 ms safe-click note is one place to check. The bound, the sleep and the failure message stay as they are.